The request helpers are split awkwardly. Group and tag setup sits with the parameter helpers rather than the call helpers, and GET and POST each have their own near-identical build and execute helpers. Call sites should use one method-agnostic path for building and executing a typed request.

Right now createBookGroupPost sets group and tag through RequestParamHelpers.setGroupAndTag. It builds the typed OkHttp request with buildPostRequest and runs it with RequestCallHelpers.executePost. The GET call sites use buildGetRequest and executeGet, which take exactly the same arguments. The method already lives on request.method, so the split is probably redundant. Setting group and tag concerns the call's coroutine context, not request parameters, so it belongs beside newPostRequest and newGetRequest in RequestCallHelpers.

I'll fold the pairs into a single buildTypedRequest and a single execute, and move setGroupAndTag into RequestCallHelpers. Every GET and POST call site across the project has to switch over at the same time, including the paging source. The order stays as it is: setGroupAndTag, then the caller's block, then the interceptor, then the converter error wrapping. Tests should pin down that POST and GET requests still go out with their method, group and tag. Cancellation and NetException should still propagate unchanged, and other converter failures should still come back as ConvertException carrying the response.